The game-layer tests only cover the case where the zoom tutorial has already run out. They always start a picture with the zoom-tutorial counter at zero, so the first-game path is never exercised. In that path, lifting a piece off the clue strip plays a short tutorial clip over the game. Nothing checks that this clip appears, that it counts down its remaining shows, that it hides itself when it ends, or that the piece still held can then be dropped onto the clue strip and placed. Regressions in this first-run flow would go unnoticed. I want a test that covers it end to end.

Today the test helper `play` sets `SPConfig.IS_SHOW_COURSE` to false and forces `SPConfig.GAME_IS_SHOW_ZOOM_COUNT` to 0 before calling `applyStyle`. It then waits for the picture's pieces. Every test that uses it therefore runs as if the player had already seen the zoom tutorial enough times. That is convenient for the piece-placement tests. It also means the branch that shows the `vs_top_video` tutorial while a piece is dragged up from `polyRecycler` never runs under test.

The smallest change is to let callers choose how many zoom tutorials remain. I'll add an int parameter to `play` and have the two existing tests pass 0, so they keep their current behaviour. A separate helper or an ad-hoc `SPConfig` write after `play` would also work. The value has to be in place before `applyStyle` builds the game, though, and keeping the setup in one spot keeps the tests readable. I'll update the Javadoc to say the count is caller-supplied.

The new test needs to run the tutorial clip for real. That is why it runs under `DeviceStartApplication`. Under that application, Robolectric's `MediaPlayer` reads clip lengths from the file header, so the clip has a duration and actually ends. A looping clip keeps one pending event instead of doubling them each loop. Shown `TextureView`s also get a `SurfaceTexture`, so a tutorial waiting on its surface can start. Without those, the clip would probably never start or never finish, and the "hides when it ends" assertion would be meaningless. So I'll annotate the test with `@Config(application = DeviceStartApplication.class)` rather than rely on the default application.

The steps are as follows. Start P0001 with 3 tutorials left and set `GAME_CLUE_NUMBER` to 3. Find the strip's window location and press at its left edge, vertically centred. Move 120 px up to lift a piece out. After one idle, `vs_top_video` should be `VISIBLE` and the counter should have dropped to 2, so one show was consumed at the moment of lifting. The comment will say the clip lasts about 2 s. After idling long enough for it to end, the tutorial should be `GONE`. `tipRectLayout`, the clue strip target, should be `VISIBLE` again, because the piece is still held.

Then I move the held piece to y = 5, near the top where the clue strip sits, and release. The piece should be placed using one clue. `GAME_CLUE_NUMBER` goes from 3 to 2, and `state.getItemCount()` drops by one. That pins the important edge case: the drag gesture survives the tutorial playing mid-drag, and the drop still lands. I read `GAME_IS_SHOW_ZOOM_COUNT` through an `(Integer)` cast because `value()` is probably generic.

I also notice the second-session test already ends by asserting that the piece was consumed. The new test ends with the same `assertEquals(pieces - 1, state.getItemCount())`, so it verifies placement the same way. I'm choosing idle counts rather than exact timings. The exact frame at which the tutorial appears, and how long the clip's end takes to propagate, still need a look if the assertions prove flaky.